The incoming game offer handler wraps each Elo difference (lose, draw, win) in an `(int)` cast that does nothing and adds noise. The same kind of leftover cast shows up elsewhere in the network pages. These calculations should read cleanly, with the shown rating changes staying exactly as they are.

When an offer arrives, BaseNetworkPage calls EloRating.calcRating three times, for the score pairs 0:1, 0:0 and 1:0. It stores each result in the int `rating` and subtracts `myElo` to get eloLose, eloDraw and eloWin. Each subtraction is wrapped in `(int)`. Since `rating` is an int, the casts only do anything if `myElo` is a wider type. I expect `myElo` is an int as well, which makes the casts pure noise. I still need to confirm its declared type before I drop them. If `myElo` were a long or double, removing the cast would stop the code compiling, not change its behaviour quietly.

I am removing the casts and leaving the calculation alone. There is no reason to add a helper for three lines. This is the same cleanup as dropping the `(Interlocutor)` casts on `adapter.getItem` in ChatHistoryPage. A test should check that the lose, draw and win values in the offer message are unchanged for a few Elo pairs.